The pull-to-refresh list gives no visible sign that a refresh is in progress. When the user pulls down and lets go, the refresh callback fires, but nothing appears at the top of the list until the data comes back. Screens that host the list, such as the meeting feed, need a header that shows while a refresh runs and goes away when the caller reports the refresh is done. They also need to reach that header to adjust its look on dark backgrounds. Grid layouts must keep headers full-width. Screens also need a way to end a load-more separately from a refresh.

Right now XRecyclerView tracks a pull in onScrollStateChanged. On a drag it records whether the list is already at the top. When the list goes idle it either calls loadingListener.onRefresh() or starts a load-more. refreshComplete() only clears loadingMore. The wrapping adapter prepends the user-added header views. It gives them negative view types, -1 - position, and offsets the data positions by headers.size(). So a refresh has no state of its own and nothing the user can see.

I want a real refresh header that sits at the top of the list only while a refresh is running. The simplest way is to make it an extra adapter row. I hold an ArrowRefreshHeader built in the constructor and a refreshing flag. When the flag is true, position 0 returns a reserved view type, Integer.MIN_VALUE. That value can never clash with -1 - index for any realistic header count, and it stays negative, so the existing viewType < 0 branch in onCreateViewHolder still covers it. There I hand back the refresh header view instead of indexing into headers. Every other position is shifted by one while refreshing. A headerCount() helper, headers.size() plus one when refreshing, replaces the bare headers.size() in onBindViewHolder and getItemCount, so the data offsets stay consistent.

I also considered adding and removing the header view from the headers list itself. That would change the negative view types of every other header each time and would muddle the user's header indices. A separate flag keeps the existing mapping intact when not refreshing. Toggling goes through showRefreshing(boolean), which does nothing when the state is unchanged. It calls notifyDataSetChanged on the current adapter if there is one. That call is coarse but correct, because every position shifts. The scroll listener turns refreshing on just before onRefresh(), and refreshComplete() turns it off.

refreshComplete() still clears loadingMore as well, because callers probably use it after either kind of load. I'm adding loadMoreComplete(), which clears only loadingMore. That way a screen can finish paging without touching an in-flight refresh. getDefaultRefreshHeaderView() exposes the header so hosts can call setDarkColorTheme on it.

Grid layouts are an edge case. Without a span lookup, the refresh header and the other headers would take up a single cell. In onAttachedToRecyclerView I check for a GridLayoutManager and install a SpanSizeLookup. It returns the full span count for positions below headerCount() and 1 for everything else. That lookup overrides any lookup the caller set on the grid, and data rows always get span 1. That matches today's behaviour for plain grids, but it is worth a look if some screen relies on a custom lookup. Because headerCount() is read on each call, the lookup follows the refreshing toggle without being reinstalled. Also, the header is a single view instance. Since there is at most one refresh row at a time, it should only ever be attached once.

Tests should check five things. After a pull-and-release, itemCount goes up by one and position 0 holds the refresh header. Data rows still bind to the right underlying positions. refreshComplete() removes the header and restores the count. loadMoreComplete() should leave the refresh state alone, and in a grid the header rows should report the full span count.